The start-challenge key binding defaults to a bare number, 87, which reads as meaningless and hides which key it actually is. The default key should be spelled out by name so anyone reading or changing the binding can see at once that it is W. Player-facing behaviour should stay exactly the same.

START_CHALLENGE is built as an anonymous KeyMapping subclass with the translation key "key.drowned.start_challenge", the category "key.categories.misc", and a default key code of 87. That integer is the GLFW key code for W, so the binding works. The trouble is that nothing near it says so, and whoever edits it later has to look up GLFW's key table. I'll replace the literal with LWJGL's GLFW.GLFW_KEY_W and add the org.lwjgl.glfw.GLFW import. I prefer that to leaving a comment next to 87, because the constant cannot drift out of step with the value it describes.

The constant resolves to the same int, so the registered default is unchanged. Any rebinding a player has already saved is probably stored separately and should be unaffected. The isDownOld press-detection override stays as it is. Nothing else in the class has to change. A test only needs to confirm that the mapping's default key is still W.